The profile tab's header only fills in the user's avatar, name and account when its window becomes visible. If the header is attached while its window is already visible, it can stay blank until the screen is left and reopened. It should show the saved user as soon as it appears, and still refresh whenever its screen comes back to the front.

ProfileLayout currently fills in its header only in onWindowVisibilityChanged, and only when the visibility is VISIBLE. There it reads UserBean.getInstance(), loads the icon through GlideEngine.loadUserIcon with the demo_profile_face_radius dimension, and sets the name and account text. That callback fires on window visibility transitions. A header that is added to an already visible window, such as a tab fragment inflated after the main activity is showing, probably gets no VISIBLE transition at that moment and stays empty.

I'll move the body into a private showUser() method and call it from two places: onAttachedToWindow, and the existing VISIBLE branch. The header then shows the user when it appears and still refreshes when the screen returns, for example after the user edits their own profile. Loading twice on attach is harmless because it only sets text and reloads an image. I'll update the class comment to match. A test should log in, open the profile tab and assert that profile_name shows the logged-in user's name right away.